The basis order info screen's presenter is still bound to the old view interface of its contract. The basis order presenters should talk to the view contract that the rest of the basis and spot-price screens are moving to. That way the screens wire up consistently and keep compiling.

BasisOrderInfoPresenter currently extends BasePresenter with BasisOrderInfoContract.View as its view type, and its injected constructor takes a View rootView. Sibling presenters are being moved to a second view interface of their contracts. BasisOrderPresenter moves to BasisOrderStatusContract.View2, and the new spot-price mall detail presenters are written against View2 from the start. Keeping this presenter on View would leave it out of step. It would probably break injection once the activity and the Dagger module provide View2.

The fix is narrow. I change the generic parameter and the constructor parameter to BasisOrderInfoContract.View2. The field injections and the super(model, rootView) call stay as they are. I still need to check that View2 exists in the contract. It must declare every method this presenter calls on mRootView, including showLoading and hideLoading if they are used. The module that provides the view and the activity that implements it must switch too. A compile and a launch of the basis order info screen should confirm that injection resolves.